The tile map code is cluttered in ways that make it harder to read and maintain. It spells out fully qualified LCDUI and java.lang type names inline, and it casts null and already-int expressions for no reason. The marker placement helper also carries a flag that can never change the outcome, and it ends with a return that is never reached. I want this file cleaned up so it reads like ordinary Java, with exactly the same runtime behaviour: level box loading, unloading, painting and pickup placement must all act as before. Matching tidy-ups elsewhere in the game code are part of the same effort.

In several places the class names its types the long way. The `imgBlock` array, `defImg` and the `paint` parameter use `javax.microedition.lcdui.Image` and `javax.microedition.lcdui.Graphics`. `placeMarker` calls `java.lang.Math.abs` while other code uses `Math.abs`. There is also noise around `boxes`: null gets cast to `int[][][]` or `int[][]` when it is assigned, and when box coordinates are loaded, `(int)` wraps `curLvl[...] & 0xFF`. That expression is already an int, because a byte widens to int as soon as it is masked, so the cast does nothing. The shift by 5 and the addition of 16 work on the same value with or without it.

`tryPlaceMarker` is the one spot with logic worth checking. It sets `isClear = true` and loops over `pickupTypes`, skipping `position`. When the conflict condition matches, it sets `isClear = false` and returns false right away. So when control falls out of the loop, `isClear` is always still true. The check after the loop always takes its true branch, writes `pickupCols`, `pickupRows` and `pickupTypes` at `position`, and returns true. The trailing `return false` can never run. I'll drop the flag, let the conflict branch return false directly, and make the three writes plus `return true` unconditional after the loop. That is exactly what the code does now, said once instead of twice. The skip for `i == position` stays as it is, and so does the compound condition, which mixes nearby-pickup distance checks with the on-screen window test against `scrollX` and `scrollY`.

I could have kept the flag and only removed the dead return, but a flag that only exists to be checked once after every false path has already returned adds nothing. For the type names, short names are the idiomatic choice. `Math` needs nothing extra, since java.lang is imported implicitly, provided nothing in the project defines its own `Math` class, which I should rule out. `Image` and `Graphics` do need imports from javax.microedition.lcdui. I have to make sure the file imports them, or add the imports, and also check that no other `Image` or `Graphics` type in the package would shadow them.

The same style of cleanup goes through the game state code as well. There, assignments buried inside conditions are pulled out, redundant parentheses around array accesses and `.length` are removed, a widening `(long)` cast goes away, and unused locals such as `zoomSpeed` and `panelY` are deleted. None of that touches this file's interface. `boxes`, `collectMarker` and the public statics keep their names and types, so callers don't change.

No behaviour should change, so a test should pin down equivalence. Loading a level should produce the same `boxes` values: 16 plus the masked byte shifted left by 5 for the first two fields, and the raw masked byte for the last two. The test should include bytes of 0x80 and above, to show that masking still prevents sign extension. For `tryPlaceMarker`, one case should have a conflicting nearby pickup and one should have an on-screen tile, and both should return false and leave the arrays untouched. A clear tile should record the column, row and type at the given slot and return true.